The app tests have two separate helpers for "poll the main looper until something becomes true." The one the playback tests use gives up silently after its timeout, so a test that never reaches the expected state carries on and fails later with an unrelated assertion, or does not fail at all. Some checks, like the cleanup after each playing test, have no assertion after them. I want one shared wait that every test can use and that fails the test when the condition never holds, so the message points at the real cause.

Right now `PlayingTestBase.waitUntil` loops at most 100 times, sleeping 50 ms and idling the main looper, and then simply returns whether or not the condition holds. `SearchTest` has its own private `waitFor` that loops at most 200 times at 25 ms and then calls `assertTrue` on the condition. Both have the same five-second budget, but only the second one reports a timeout. In this file most waits are followed by an assertEquals that probably catches a miss, though with a misleading message. The wait for `reports.size() > reported` is followed by `musicPlayer.SendPlayInfo()` with nothing checking the count first, so a missed report passes quietly. The `@After pause()` in the base class has the same gap.

I'll move one asserting helper into `AppTestBase`, next to `idle()`, since both the search tests and the playing tests extend it. I'll keep the 200 × 25 ms loop with the final `assertTrue`. That means adding the `assertTrue` and `BooleanSupplier` imports there and deleting both old helpers, including the now-unused `BooleanSupplier` import in `PlayingTestBase`. Every call in this file and in `NowPlayingTest` then switches from `waitUntil` to `waitFor`. I considered keeping the non-asserting version for the cases that assert afterwards anyway, but having one strict helper is simpler, and the extra assertion costs nothing when the condition holds.

One effect to keep in mind: the `@After pause()` now fails the test if a player is still playing after five seconds, so a stuck player shows up as a failure. Otherwise the existing tests should behave as before. A timeout turns into an assertion failure at the point of the wait.